When the steps-counting screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to a sport page that is no longer on screen. Its updates and calls go nowhere. The activity should always act on the sport page the user actually sees.

The pager adapter is a FragmentPagerAdapter with four pages, and the activity keeps a sportFragment field that probably gets a freshly created SportFragment handed out for position 0. When the activity is recreated, the FragmentManager already holds the restored fragment under the pager's tag. FragmentPagerAdapter's instantiateItem reattaches that restored instance and never calls getItem, so the fresh SportFragment the field points to is never added. The activity is left holding an orphan fragment with no view.

I'll override instantiateItem. It calls super, and if the result for position 0 is a SportFragment, it reassigns sportFragment to that instance, so the field always matches what is shown. The instanceof check protects against a different type appearing at that slot. This also needs the ViewGroup import. I don't try to stop the fresh fragment from being created in the first place, because the adapter decides reuse internally. A test should recreate the activity and check that sportFragment is the instance attached at position 0, with its view present.